On the car tab, the comprehensive filter works the first time it is used: choosing 7座 and confirming leaves 汉兰达 and drops 轩逸. What happens when the dialog is opened a second time is not pinned down. A user who picks 纯电 and then changes their mind to 燃油 must not be left with a hidden new-energy filter. Power forms should be one at a time, and the last choice should be the one that counts. With 5座 chosen, confirming should bring 轩逸 back and drop 汉兰达. The test should guard this second-visit behaviour at StartApp's screen size.

The existing test opens the filter on `CarDiscoveryFragment2`, picks seven seats, confirms and checks that 汉兰达 stays while 轩逸 goes. It never reopens the dialog, and that second visit is where state lingers. State left over from the first submit could make the second one quietly wrong. In `CarComprehensiveFilterFragment`, `newEnergyChecked` is not cleared in `resetFilters` alongside the power conditions. Before that, a fresh 自定义 price entry was appended on every submit, and the typed bounds were written onto every selected price entry.

I am fixing those in the fragment. The custom price entry is reused, and only it takes the typed min and max. `resetFilters` clears `newEnergyChecked` and refreshes the adapters only once `usageAdapter` exists. I still need to confirm that tapping 燃油 after 纯电 clears the new-energy flag through the grid's click handling, not only through reset. The test asserts the outcome rather than the mechanism, so it will catch either path failing.

The test extension reopens the dialog through `filtrate_click`. It first waits until the power grid has exactly three items and the car-type recycler has three. A reopened dialog must not show duplicated or missing options, and tapping before the data arrives would be flaky. At 360dp by 640dp the power grid sits below the first screen, so I scroll it into view with `requestRectangleOnScreen` before tapping.

The test then taps 5座, then power item 1 (纯电), and checks both are selected. It taps power item 0 (燃油) and checks that 燃油 is selected and 纯电 is not, which pins the one-at-a-time rule within a second. Confirming should show 轩逸 and not 汉兰达 within the same 20-second wait the first half uses. If the new-energy filter survived the switch, 轩逸 would stay hidden. If the seven-seat choice from the first visit carried over, 汉兰达 would remain. The final assertion covers both.